Many places in the app still cast the results of findViewById explicitly, for example (Toolbar), (ListView), (TextView) and (RelativeLayout) in IntruderActivity and the video screens. The compiler now infers the type, so these casts are redundant noise and trigger lint warnings. They should be cleaned out across the activities and adapters without changing behaviour.

In IntruderActivity the toolbar, intruder_list, intruder_text and the ad container rlv in SetupAds are all assigned through explicit casts on findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in AddVideoFolder, AddVideoFolderNew, VideoList and VideosNew, including the ViewHolder fields set through convertView.findViewById in their adapters. So I am cleaning all of these up in one sweep rather than file by file. It probably touches more files than these as well.

The edge case is a cast the compiler cannot infer. That happens where the result has a method called on it without first being assigned to a typed variable. Every site here assigns to a declared field or local, so inference works and the casts can simply be dropped. The casts on convertView.getTag() stay, because getTag returns Object and is not generic. Behaviour does not change. The check is a clean compile, the existing screens still inflating and wiring up their views, and lint no longer flagging redundant casts.